The support dialog, and several other screens, point at a logger type named Logger2. Different files import it from different packages: app.logging, logging and cb. There is no single logger type the codebase agrees on, which makes it unclear which one a caller should pass. I want the support dialog and its collaborators to use one shared diagnostics logger type consistently, with the same behaviour as today.

Today SupportDialogSection imports app.logging.Logger2 and declares it in three places: the supportService field, the local copy taken inside the compose body, and the constructor parameter. Nearby classes do the same with Logger2 from other packages. ActionLambda imports app.logging.Logger2, InitialLoadCoroutine imports logging.Logger2, and FirstAlertClickHandler and AuthCompleteListener import cb.Logger2. The same role is spread across several package paths, so the shared logger type in the logging package is the one to standardise on. I could keep Logger2 as an alias or a subtype. That would keep the scattered imports alive and leave the ambiguity in place, so I'm switching the declared type directly instead.

For this class the change is only a type swap. The field and parameter keep the name supportService even though the object is a logger, and the parameter order stays the same. Every caller of the SupportDialogSection constructor must now pass the new type. The classes that receive supportService from here are probably SupportDialogContent and SupportDialogAction, and they need the same update so the value passes through without casts. ActionLambda's explicit cast of handler must also change, or it will fail at runtime. A test should confirm that the dialog section still builds, and that the logger instance handed to the constructor is the one its children receive.